The click dispatcher that routes each action number to its target is hard to read and review. Almost every branch casts a local alias of the target field instead of the field itself. Several branches read static fields or make short-lived copies of fields and never use them. Visibility is set with bare 0 and 8, and some imports exist only for those unused reads. I want the handler tidied so each branch plainly shows what it acts on. Every action, including the fallback to the title bar back handling, must behave exactly as it does now.

Right now `onClick` starts by copying `this.target` into a local `obj`, and every case then casts `obj`. Many cases also do a throwaway read before the real work. The activity-finishing cases and two others read a `staticFlag` field into an unused int (`ScanLoginActivity`, `TgActivity`, `UserInfoActivity`, `VodCastActivity`, `DefaultLoadMoreView`, `CenteredTitleBar`). Others copy a `delegatedProperties` array into an unused local (`VideoReportActivity`, `HistoryPanel`, `TabPage`, `FeedPage`). The audio track case reads `MimeNames.defaultName` into a string it never uses. None of these values feed into anything, and they make each branch look more involved than it is.

I'll cast `target` directly in every case and drop the `obj` alias, since the field is final for the listener's purposes and the alias adds nothing. I'll also drop the dead static reads, and then the `MimeNames` and `PropertyRef` imports, because nothing else in the handler seems to use them. One thing needs a look: reading a static field can trigger class initialization. For the classes whose instances are being cast and used, the class is already initialized. `MimeNames` is different because nothing else here touches it, so I should confirm its static setup has no side effects that something relies on. I expect it doesn't.

Several branches also keep short-lived copies of fields. `textView2` in the password toggle, `textView3` and `textView4` in the clean panel, and `player2` in the audio track case are each a fresh read of a field that the code just after uses. I'll read the field directly. In the password case the condition checks `passwordInput.textView` for null and then checks whether its transformation method is a `PasswordTransformationMethod`. The field is now read at each use where it was read once before, but nothing runs between the reads, so behavior doesn't change. The cursor is still captured from the outer `textView` before the swap. For the clean panel I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. The comment that explained those numbers then becomes redundant and can go. The selection flip still happens first, so the primary view shows when unselected and the secondary view shows when selected.

I'm deliberately not restructuring the switch itself. I could collapse the refresh-then-update pairs for pages and panels, or the two nearly identical load-more ancestor walks. But those touch differing types and their ordering comments matter, and merging them risks changing which exceptions surface. This pass stays purely local and mechanical. `activity` and `obj2` remain because later code uses them. In particular, the default load-more case still leaves `obj2` null when there is no parent.

Edge cases to keep intact: any action outside 0..28 still falls to the `CenteredTitleBar` default. The grandparent cast in case 18 still throws for a non-RecyclerView or a non-`LoadMoreAdapter`. The audio track case still does nothing unless the player exists and `supports(29)`. When it does act, it still clears overrides for index 1, re-enables type 1, sets `subTexts[1]` to the auto label and dismisses the settings window. The confirm dialog still runs its callback before dismissing. Other files may need their now-unused static fields checked later, but that is outside this handler.

For tests, I'd drive `onClick` for a representative set of action values with mocked targets. Each activity case should call `finish()`. Each page or panel case should call `controller().refresh()` before `update(true)`. The clean panel should end with the correct visibilities and label for both selection states. The password toggle should swap masking and restore the selection. The audio track case should produce the same built parameters. An out-of-range action should reach the title bar path only when a navigation icon is present.